The test method names in the account tests carry job-number prefixes such as job2, job4, job18And23 and job11And13. These numbers point to an external job list that readers of the test suite cannot see. They make the names longer, they clutter test reports, and they go stale when the list is renumbered or a test comes to cover a different set of jobs. Each test name should instead say only the behaviour it checks, in plain words. This should hold across the suite's test classes, so that names read consistently and stay meaningful without any outside index.

Right now every method in AccountJobsTest starts with a job tag. Examples are job2GuidePagesEndOnTheMainScreen, job4LogInStoresTheProfileAndReturns and job18And23AgreementFromLoginAndTheJdLoginReturn. Some tags cover several jobs at once, like job11And13MyAccountPageThenLogOut. Some jobs appear in more than one method, like the two job8 tests and the two job11 tests. The rest of each name already describes the behaviour well. The prefix only cross-references some numbering kept elsewhere, and nothing in the test bodies uses it.

The problem is the prefix itself. A reader cannot look up what job 15 means, and a failure report that says "job8PickedBuildingUnitAndRoomAreSaved" tells them nothing extra. Combined tags like "And23" already show the numbering drifting away from how the tests are grouped. Other suites have the same pattern: PartnerAppsTest, LegalAidJobsTest, MoreAppealJobsTest, MoreCitizenJobsTest and MoreHomeJobsTest, plus probably further files. I want to do them all in one pass so the convention stays uniform.

One alternative would be to keep the numbers and move them into a comment or an annotation. That would keep the traceability, but the point is that the numbers don't help maintainers, and a comment would rot just as silently. Another option is a wholesale rename to a new naming style. That churns far more than needed. The descriptive halves are already good, so the smallest faithful change is to strip the prefix and lower-case the first remaining letter. That gives guidePagesEndOnTheMainScreen, bindAPhoneNumber, changeMyAvatar and so on. The method bodies stay untouched.

The edge cases are collisions and meaning loss. Two methods shared job8 and two shared job11, but their descriptive parts differ: editMyProfileAndAddress versus pickedBuildingUnitAndRoomAreSaved, and myAccountPageThenLogOut versus myAccountPageAfterTheScreenTurns. Stripping the prefix therefore creates no duplicate names within the class. The same holds in MoreHomeJobsTest for the two job19 methods and in PartnerAppsTest for the two job174 methods. In a few places the prefix carried pairing information, for example "job18And23" joining the agreement and JD-login flows. The remaining name, agreementFromLoginAndTheJdLoginReturn, still states both flows, so nothing essential is lost. The @Test annotations, the throws clauses (changeMyAvatar keeps throws Exception) and the visibility all stay as they are.

There are other things to check. Anything that selects tests by name could break: build filters, CI include patterns, or a script that maps job numbers to test methods. Those still need a look across the project before I finish. Documentation that cites these method names would need updating too. JUnit discovers tests by annotation, not by name pattern, so the rename itself should not change which tests run.

No new test is needed, because behaviour doesn't change. The check that matters is that the suite still compiles and every renamed test still runs and passes, with the same number of tests per class as before. A quick search for method names matching the job-number pattern afterwards should come back empty. That confirms no file was missed.